When the backend switches logins off for an app, the SDK should respect it. Once the SDK has picked up that setting at its next validity check, a login attempt should be refused with error -102. No user should end up logged in locally or activated on the server. This behaviour needs coverage so the server-side kill switch for logins can be trusted.

Today the login tests cover logging in and out and the server keeping the user's cuId. Nothing checks what happens when the app's `sdkLoginStatus` on the server is 0. I still need to look at whether the login path in `UBIManager` consults `SdkStatusReader.getSdkLoginStatus` before contacting the server. It probably needs a guard that returns -102 when that status is 0, and the validity check has to store the flag it receives.

The test first registers the device and waits until `getSdkValidStatus` is 1. It then flips the server flag, runs a validity check, and waits for the local login status to read 0 before attempting `Ubi.login("u2002")`. That ordering makes the refusal depend on the cached status and not on timing. The failure is expected as an AssertionError with the message "login failed: [-102]". Should login wrongly succeed, the later assertions still catch it: `isLogin()` must be false and no server user may carry cuId u2002. The flag is restored to 1 in a finally block so other tests sharing the server state are not affected.